The tickets test class is scattered with section-marker comments such as "// ---- T1 ----", "// ---- T3, T9 ----" and "// ---- P15 ----" between test methods. These codes mean nothing to someone reading the file. One marker even sits between a Javadoc comment about animations and the first test, which separates the doc from what it describes. The markers make the file harder to read and will go stale as tests move around. The file should contain only meaningful test code and comments. The tests themselves and their behaviour must stay exactly as they are.

The test class for tickets has a comment banner of the form "// ---- X ----" before each group of tests. The labels are T1 through T9 and one P15, and one banner covers two labels at once ("T3, T9"). They probably refer to some external checklist of scenarios. Inside the file they tell a reader nothing that the descriptive method names don't already say: listShowsStatusesPagesAndOpensTheTappedTicket, winnersListShowsAllWinners, myTicketsOpenAndDelete and the rest. The worst case is at the top. The Javadoc line about a new app process starting with no animations running is separated from the first test by the T1 banner and a blank line, so the doc comment no longer reads as attached to anything it plausibly describes.

I'm simply deleting every banner rather than renaming the labels or turning them into Javadoc. The combined "T3, T9" label shows the numbering already doesn't map one-to-one onto the tests, so keeping it in any form would spread that confusion. The method names are the documentation. I'm leaving the animation Javadoc where it is. With the banner gone it sits directly above the first @Test again. Whether it belongs there, or on a setup method, is a separate question I'm not settling now.

The edge to watch is blank-line spacing. Each banner comes with a surrounding empty line. Every banner except T1 has a blank line on each side, so it sits neither right after a closing brace nor just before the next @Test. I want exactly one blank line between consecutive methods and none between the Javadoc and the first annotation. So in some spots I drop the banner plus the blank line after it, and in others the banner plus the blank line before it.

No behaviour changes. Annotations, method bodies, and helpers like openList, openTicket, waitFor and count are untouched, so the same tests run with the same assertions. No other files are being changed alongside this, but if any reference these labels I should check that nothing else depends on the markers existing. I don't expect anything to, since they are plain comments. The check here is simply that the class still compiles and the existing suite passes unchanged. No new test is warranted for a comment-only cleanup.